MMS sending and downloading is unreliable when the carrier requires an MMS proxy. Each request should go out on the MMS network. When a proxy is configured, the request should go through that proxy. Otherwise it should go directly to the MMSC. The headers, timeouts and response handling should stay as they are today: the Accept list, the user agent, the optional x-wap-profile, the MMS content type on POST, and the status code plus full body returned to the caller. Until this works, MMS fails for users on carriers that depend on a proxy.

Right now `httpConnection` builds a `java.net.Proxy` when `isProxySet` is true and hands it to `network.openConnection`. It then drives an `HttpURLConnection` by hand. It sets the connect and read timeouts from `MmsConfig.getHttpSocketTimeout()` and the Accept, User-Agent and optional x-wap-profile headers. For POST it streams the PDU with a fixed length. It reads either the input stream or the error stream depending on whether the code is below 400, and it disconnects in a finally block.

The weak spot is that routing to the proxy and binding to the MMS network both happen inside the platform's `openConnection` path. I can't adjust either one from here. Probably on some devices that combination doesn't carry the request the way the carrier expects. I want the two concerns handled separately and explicitly. The sockets should come from `network.getSocketFactory()`, so every connection rides the MMS network. The proxy should be a plain HTTP proxy setting on the client, so the absolute-URI request form and the proxy hop come from a library I control.

Apache HttpClient gives me that split cleanly. I register a `PlainConnectionSocketFactory` subclass for "http" whose `createSocket` returns a socket from the network's factory. I put it under a `BasicHttpClientConnectionManager`, and I set the proxy as an `HttpHost` in the `RequestConfig` only when `isProxySet` is true. I could keep `HttpURLConnection` and call `network.bindSocket` or similar, but `HttpURLConnection` doesn't let me supply sockets. Setting a global proxy would leak into the rest of the process. A single client per call, closed with try-with-resources together with the response, keeps every request self-contained, much like the old disconnect.

Behaviour has to match. The connect and socket timeouts both keep the same `MmsConfig` value. User-Agent moves to `setUserAgent`. The Content-Type now comes from the `ByteArrayEntity`'s `ContentType`, and the entity also supplies the length. Accept and x-wap-profile stay request headers. The response path gets simpler: HttpClient hands back the entity for any status, so error bodies are still returned. When there is no entity I return an empty array, like the old empty `ByteArrayOutputStream`. Only the "http" scheme is registered. MMSC and content locations are usually plain http, but whether any configuration hands over an https location still needs a look, because such a request would have no registered socket factory.

Outside this file, the build needs an HttpClient 4.x dependency. `RequestConfig`, `CloseableHttpClient` and the socket registry are not part of the old Apache classes bundled with Android. I also need to check that the bundled legacy `org.apache.http` classes don't clash with the library at runtime, which may need repackaging or a specific artifact. Callers pass `network`, which is now declared final for the anonymous factory; their signatures don't change, but I'll confirm nobody relies on `HttpURLConnection` specifics. It's also worth checking that `PlainConnectionSocketFactory`'s connect step still works on a socket created by the network factory.

A test should run against a local HTTP server and pin down several things. A POST arrives with the MMS content type, the exact PDU bytes, the Accept header, the configured user agent, and x-wap-profile only when configured. A GET sends no body. With a proxy set, the request reaches the proxy host and port using the full URL; without one, it goes straight to the target. The returned status code matches the server's, including a 4xx or 5xx with its body intact, and an empty response yields a zero-length array. A fake `Network` whose socket factory counts calls would confirm that every connection comes from it.